Some older screens store birthdays as "yyyyMMdd" with no dashes. For those values, dateToAge1 fails to parse and returns 0, so an age of 0 is shown. Both "yyyy-MM-dd" and "yyyyMMdd" birthdays should give the correct full-year age.

Right now dateToAge1 parses the birthday with a SimpleDateFormat pattern of "yyyy-MM-dd". A compact value like "19900512" does not match that pattern, so parse throws. The catch then falls through to the "0 when it doesn't parse" path. Callers that pass the older screens' format therefore always get 0. I could try one pattern and fall back to the other on a parse exception. It is simpler to strip the dashes from the input and always parse it as "yyyyMMdd", because both accepted shapes collapse to the same eight digits. Empty input still returns 0 before any parsing, and future dates are still rejected by the existing comparison. I am only changing the parse step, not the year arithmetic.

Some edge cases need care. Because the parser is lenient by default, odd digit strings may still be accepted. Something like "1990-5-12" becomes "1990512", which might parse into an unexpected date instead of failing. I should check whether any caller passes unpadded months or days. A test should cover the following:
- the same birthday given in both formats produces the same age;
- a birthday whose anniversary has not yet come this year gives one year less;
- a future date returns 0;
- garbage returns 0.

I should also update the Javadoc to mention both formats.